Tapping an unpaid incoming price-request offer hands the chat listener a follow-up built by calling a helper on the view holder. That helper's purpose is unclear. The listener should receive a clearly named pay callback tied to this holder, like the video-call review path gets.

Today `unpaidPriceRequestClickAction` checks that the offer status equals `OfferPriceStatus.NOT_PAID.value`. Only then does it forward `item` to `chatAdapter2?.chatViewListener?.onUnpaidPriceRequestClick`. The second argument comes from calling `priceRequestOfferClicked()` on the holder. What that call produces, and whether it really carries the holder, is unclear from its name. The video-call path has the same problem: an oddly named backtick class is being swapped for a named review callback built from the holder. I want the price-request path to match. So I'll construct a dedicated pay callback type directly with `this`, rather than keep routing through a helper on the holder.

The NOT_PAID gate and the null-safe listener lookup stay as they are, so other statuses still do nothing. I still need to check whether anything else calls `priceRequestOfferClicked()` before I drop or keep it. I also need to confirm that the listener's parameter type accepts the new callback. A test should pin down two things. A NOT_PAID offer should invoke `onUnpaidPriceRequestClick` with a callback bound to this holder. Any other status should not reach the listener.